The live-TV guide screens each repeat the same start-up code: edge-to-edge setup, window-inset padding on the root, a back button that closes the screen, the title, and then loading the live categories into the side list. The load filters out hidden categories, opens the first category, and shows an empty guide when none are left. Because every screen carries its own copy, the copies can drift apart and any fix has to be made in several places. This screen should get that behaviour from one shared place, with nothing visible to the user changing.

In onCreate, EPGOneActivity enables EdgeToEdge itself and installs a WindowInsetsHandler(18) on screen_root. It also wires screen_back to finish() and sets screen_title to scr_tv_guide. It then builds the screen_categories recycler with a LinearLayoutManager and a CategoryAdapter that sends taps to ActionDispatcher 13. Last, it starts an XtreamLoader for get_live_categories using the filter_live table. When that load returns with categories it clicks position 0, and otherwise it calls showEpg(this, null). EPGTwoActivity has nearly the same block, differing only in the inset handler, dispatcher id, title and empty-case callback.

I plan to put both pieces into static helpers on XtreamLoader, which already builds the category rows. setUpScreen takes the activity, the insets listener and the title resource. liveCategories takes the category list, the dispatcher and a Runnable for the empty case, and returns the adapter so the activity can still keep it in its adapter field. This keeps the per-screen values as arguments, which is all that varies. A common base class would also work, and FilterPlaylistActivity is moving to one. The two EPG screens already differ in their grid, though, so for these two a pair of helpers is the smaller step. Afterwards the EdgeToEdge, ViewCompat and JSONObject imports in this file are unused and can go. I still need to check that nothing else here uses JSONObject.

The logic has to stay the same. The helper's check is written as isEmpty → onNone, else click 0, which is just the inverted form of the current branch. The categories list is filled inside the callback exactly as it is today, and that list is the one the adapter shows. A test should open the guide with categories present and confirm the first one loads. It should also cover the case where every category is filtered out, and check that showEpg runs with null and the back button closes the screen.